BleControlStatusManager doesn't build cleanly. Its status subject is constructed in a way RxJava doesn't allow. Cleanup of closed GATT callbacks also looks them up by a field that doesn't match the address they were stored under, so closed callbacks can linger. It should compile, and closed callbacks should actually be removed.

Right now `statusSubject` is built with `new PublishSubject<>()`. I don't believe RxJava 2 exposes that constructor publicly; the supported route is the `PublishSubject.create()` factory, so I'll use that. The caller in BleControlManager invokes an unclear method `d` on the subject, which should be `onNext`. That keeps the order of setting `activated` first and then emitting.

The cleanup loop collects `backgroundCallback.key` for callbacks in `GATT_CLOSED` mode. The put side stores entries under the address argument, so removal has to use `backgroundCallback.address`, or closed entries never match.

The gatt-package imports for `BaseBleGattCallback` and `TileBleActivateGattCallback` probably need to go if those types now resolve from this package; that still needs a look.

A test should register a callback under an address, close it, run cleanup and confirm the entry is gone. It should also confirm that a subscriber to `statusSubject` receives the value passed to setBleActive.